The evaluation test stubs the course assessment with a chapter count of 3. That probably disagrees with the course the test serves, so the "read everything, not yet evaluated" setup may not be what the app sees. The stub should describe a consistent fully-read course.

In the setup of EvaluateTest, Courses.answerCourse serves the course. Then the assessment endpoint under Courses.COURSE + "/assessment" is stubbed with pass_type 0, read_state 2, chapter_count 3 and valid_status "started". The comment says the user has read the whole course and not yet evaluated it. My suspicion is that the course fixture behind answerCourse now has four chapters. If so, the assessment claims fewer chapters than the course holds, and the screen may treat the course as incomplete or show a mismatched count before the evaluation template is fetched. I still need to confirm the chapter count in the fixture.

The fix I prefer is to make the stub agree with the course, setting chapter_count to 4. The other option is to trim the fixture to match, but the fixture is probably shared with other course tests, and changing it would spread the effect. I keep read_state 2 and the other fields as they are. I check that whatever the test asserts about chapters or progress still holds with the new count. The test should pin down that the evaluation flow is reached for a fully read course whose assessment agrees with the served chapters.